When the predict input view is re-rendered for a different symbol, the weekly and monthly average-statistics titles from the earlier symbol stay visible, even if the new prediction has no statistics of that type. These titles should be hidden whenever there are no matching statistics, so stale averages are never shown.

Inside render, the view fills the week and month price fields from userPrediction. It then looks up the first statistics entry whose type is "week" or "month". If it finds one, it makes weekAvgTitle, weekAvgPriceTitle and weekAvgCountTitle (or their month counterparts) visible and sets their text. Nothing ever makes them invisible again. The comment says statistics show only when a matching entry exists, but that only holds on the first render. Because the view is reused, a second render without statistics leaves the earlier symbol's averages on screen.

The simplest fix is to reset all six titles to gone right before each lookup and let the existing let block turn them back on. I prefer this to adding an else branch to the safe-call chain, because the chain can end early at several points: voteSymbol can be null, prediction can be null, or no entry matches. A reset up front covers all of those cases.

The test should render a symbol that has statistics, then render one that has a userPrediction but no statistics. It should then assert that weekAvgPriceTitle and monthAvgPriceTitle are GONE.